If a reading is started and the app is then closed before the reading finishes, the reading keeps running in the background. When the app is opened again, that reading's section does not show it as in progress, and if it fails, its failure message never appears. The page after a new start should show such a reading as in progress and then show its outcome, including the localized failure message, just as it does for a reading started on that page.

At present, the request path in AiReadingRequests sets the section's status to busy, clears its message, and observes the unique work "astral-background-reading-generation". When that work ends, it clears busy, puts a localized fatal message on the status if the work failed (using profile.language), and calls refresh. This only happens for a reading requested on the current page. After a new start the page is built from scratch with every status idle. MainActivity's work observer only calls refresh, so a job that is still queued is never picked up. I will move the observation into a separate follow method that takes a controller, a status and a language, and the request path will call it. I will also add a public overload that reads the store's active_job_id, loads that job's JSON, and picks the status for its job type by ordinal from the state. It then marks that status busy and follows it using the job's own language, because the profile language may not match.

The overload has to return early when there is no active job or when the status is already busy. The observer will fire again and again, and a reading started on this page is already being followed, so without this the work would be watched twice. A new controller method, onBackgroundReadingChanged, will call follow and then refresh, and MainActivity's observer will call it instead of refresh alone. The test needs to cover this case: a reading held open while the app is destroyed, a new activity opened, the section shown as in progress, and the failure message for "background_generation_failed" shown there after the work runs.